The theater category pages misbehave around paging. A login or logout reloads the page's current page number, so rows can pile up instead of being replaced. A failed "load more" skips that page next time. After more pages load, ads and events only reach the newest page's rows, and the first-column ad placement follows that page rather than the top of the list. Ad holders also need to start fresh each time the page's view is rebuilt. The page should stay correct however the user reaches it.

Right now the "login_or_logout_success" branch calls loadTheaterMovies(false, movieListRequest) with whatever pageNum the request already holds. The comment there says so plainly. After a few load-mores, a login fetches a later page rather than page 1, and its rows are appended to the stale list. I'll set movieListRequest.pageNum to 1 before that call so the reload replaces the rows.

onLoadFailed only finishes the refresh and load-more spinners. The page number was probably already advanced before the request went out, so a failure moves the pager past a page it never got. I'll step pageNum back by one, but only while it is above 1, so a failed first-page refresh stays at 1. That rule needs a check against wherever pageNum is incremented.

In onMovieListLoaded, firstColumnType and columnTwoList come from response.columnTwoList, which is only the page just received. The style-5 scan and the column-two ad placement therefore ignore rows from earlier pages, and the first row's type can come from page 2. Reading movieAdapter.getItems() instead covers every page loaded so far. That depends on the adapter already holding the new rows at that point, which I still need to confirm in the method above. The noMoreData check stays tied to the response size. The ad view lists are also reallocated in initView, because onDestroyView releases their ads and a rebuilt view shouldn't reuse them.

Tests should pin down four things. A login event after load-more leaves one page of rows with no duplicates. A failed load-more requests the same page again. Style-5 and column rows from later pages still get their ads and follow events. Recreating the view starts with empty ad lists.